Lists that use a group header layout only show headers when their cursor is a SectionCursor. A plain cursor, such as a schedule grouped by month, gets no headers at all. Headers should appear wherever a row's group values change from the previous row, for any cursor.

Right now ListAdapterBase only shows the group header above a row when that row starts a section of a BaseListFragment.SectionCursor. For a plain cursor, every row comes out the same. My plan is to work out the group from the layouts themselves. Any bound column whose target view appears in the inflated group header layout counts as a group column. A row starts a section when those columns differ from the row before it. Each row then shows its group columns only in the header. I'll inflate the header once, lazily, and keep the per-column result. I'll recompute the section start positions in the constructor and in swapCursor. A SectionCursor should probably keep its own section boundaries. A null cursor, or no group layout, gives no sections.

The test should pin down exactly this for a ScheduleAdapter built on a plain MatrixCursor from people(). FullName maps to text1 and GroupDesc maps to title in preference_category. Row view types should come out as 1, 0, 1. Rows 0 and 2 start a new GroupDesc and row 1 continues the previous one. The test closes that cursor afterwards.